Voice search in the search screen stops working after the speech recognizer is destroyed. Any later attempt to start voice recognition reuses the destroyed recognizer instead of getting a fresh one. Users should be able to start voice search again after a previous session ends.

Right now the destroy path logs "ASR:destoryRecognizer", calls asrRecognizer.destroy(), and sets asrTimeoutFlag = true, but it leaves the field holding the dead object. The comment there admits the cost: because the reference stays, initVoiceRecognizer never builds a new recognizer. The start path then calls asrRecognizer.startRecognizing(voiceIntent) directly on whatever the field holds, which after a destroy is a destroyed instance. I'll null the field after destroying it so the recognizer is really gone. I'll also call initVoiceRecognizer() just before startRecognizing so a fresh one is built on demand. I'm assuming initVoiceRecognizer only creates a recognizer when the field is null; I still need to confirm that, so repeated starts don't leak or rebuild instances.

I'm moving asrTimeoutFlag = true outside the null check so ACTION_UP events are still skipped even when there was no recognizer to destroy. Any other code that touches asrRecognizer without a null check probably needs a look, since the field can now be null. A test should destroy the recognizer, start recognition again, and check that a new instance receives startRecognizing. It should also check that the flag is set after a destroy call made while the field is already null.